The fragment messaging classes (FragmentCallback, FragmentMessage, FragmentMessageHandler, Message) are imported from several different packages across the SDK and app, for example ui.msg, ui.fragment, ui.message and ui.navigation. Every caller should import them from one consistent location so the code builds and stays maintainable.

This file imports FragmentCallback, FragmentMessage and Message from com.lanvaza.sdk.ui.msg. Other callers reach the same types through com.lanvaza.sdk.ui.fragment, ui.message or ui.navigation. DirectorActivity, which every page talks to, imports them from ui.fragment, so the places disagree about where these classes live. The fix is to settle on a single package, com.lanvaza.sdk.fragment.message, and point every import at it. I prefer that to keeping one of the ui.* variants, because the classes are about fragment messaging rather than UI widgets, and the other files are moving there too.

In this file only the three imports change. Its body already uses the simple names, so nothing else needs editing. Other files also need their member references updated to the new API: msg.type/what becomes id, FragmentMessage.TYPE becomes typeId, show becomes performTransition, and Message.newCode becomes nextId. I should still check whether this file's body uses any of those old names. The real test is that the whole project compiles, and that DirectorActivity still places a FragmentMessage into the container given by getContainerId.